Pausing through MediaPlayerController does not pause anything; it calls the player's render hook instead. The controller also cannot report the video's dimensions, which callers need for sizing the display surface. Its two track-count getters return the wrong counts and should give way to these.

Right now pause() in MediaPlayerController forwards to player.render(). The PlayerControl interface documents render() as "called when the playback is paused", so the naming is muddled and the controller never asks the player to actually pause. The track getters are also crossed: getVideoTrackCount returns the audio count, and getSubtitleTrackCount returns the video count. I could just swap the calls to fix the counts. What callers really lack, though, is the video width and height. So I am renaming the interface methods to pause(), getVideoWidth() and getVideoHeight(), documented as returning 0 while unknown. The controller delegates to them straight through and keeps its existing guards.

Edge cases: pause() still does nothing unless the player is non-null and drmInited is set. Width and height return 0 when the player is null. Every PlayerControl implementation and every caller of the old getters needs updating, and I still have to check those. A test should pin pause() reaching the player's pause and both dimensions passing through, including 0 before metadata arrives.